BulletTextView reaches its resource identifiers through per-section import aliases for R.layout, R.styleable and R.id, called LayoutIds, StyleableIds and ViewIds. A reader has to map each alias back to the real resource class in their head. Searches for the usual forms such as R.styleable.BulletTextView_bulletGap or R.id.tvBullet also miss these uses. The same aliasing shows up in sibling views and adapters in the module. I want this file to refer to resources the conventional way, through the app's R class directly, with no change to how the view inflates, reads attributes or renders.

Right now the view imports com.brivetia.R.layout, R.styleable and R.id under the names LayoutIds, StyleableIds and ViewIds. It inflates LayoutIds.layout_bullet_text_view into itself with attachToRoot true. It then finds tvBullet and tvContent and reads the BulletTextView styleable. The attributes it reads are bulletText, bulletSymbol (default "•"), bulletGap (default dpToPx(4)), bulletTextColor (default #80FFFFFF) and bulletTextSize (default spToPx(12f)). Nothing is broken functionally. The problem is readability and grep-ability: the aliases hide which R class each identifier belongs to, and they don't match how resources are normally written in Android code.

I'll replace the three aliased imports with a single import of com.brivetia.R and spell every reference as R.layout.*, R.id.* or R.styleable.*. I could instead import the nested classes without aliases, for example import com.brivetia.R.styleable, but that only moves the ambiguity around, because bare styleable.X or id.X still reads oddly. A plain R import is the idiomatic choice and is the form the other touched files move to. The inflation order stays as it is: the inflate comes before findViewById and before bulletView's layout params are read for marginEnd. The comments that depend on that order still hold.

I need to make sure every StyleableIds, ViewIds and LayoutIds occurrence in this file is converted. A leftover reference would be an unresolved symbol and break the build. I also need to check that no other R, such as android.R, is imported here, because that would make R ambiguous. The related adapters, view holders and title views drop their own aliases the same way, along with aliases for third-party classes such as ArgbEvaluatorHolder and XPopup. I should keep this file consistent with them.

This is a behaviour-neutral rename, so the compiler is the main check. Beyond that, a simple instrumentation or Robolectric test should confirm the visible results. Inflating BulletTextView from XML with custom bulletSymbol, bulletGap, bulletTextColor and bulletTextSize should still apply the same color and pixel size to both children and the gap as the bullet's end margin. Without attributes, it should still fall back to the "•" symbol, the 4dp gap, #80FFFFFF and 12sp.